In GameBoard, the bonesOfBranch helper stores its result in a local variable named bottomBones, which shadows the bottomBones field. It is confusing to read and easy to misuse when editing. The method should read clearly without the shadowing and behave exactly as it does now.

Right now bonesOfBranch(Dir) declares a local ArrayList<BoneView> called bottomBones, then switches on the branch. For BOTTOM it has to write this.bottomBones to reach the field, because the local hides it. For LEFT, RIGHT and TOP it assigns leftBones, rightBones or topBones to that same local, and then returns it. So a variable named "bottom" often holds left, right or top bones. The name lies, and the only thing keeping the BOTTOM case correct is the explicit this. If someone drops that qualifier while editing, the local gets assigned to itself and null comes back.

I'll rename the local to the neutral bones. Once nothing shadows the field, the BOTTOM case can refer to plain bottomBones. Behaviour stays the same: each Dir maps to the same list, and a value the switch doesn't cover still returns null. I could rewrite it as a switch that returns straight from each case, but a rename is the smallest change that removes the shadowing, so I'll do that. A simple test should check that each of the four Dir values returns its matching list.